The course voice fragment's view fields and click handlers carry inconsistent, hard-to-read names (rlBottomBuy, voiceAudio, mStateSwitchLayout, onViewClicked, buyCourse). The same cleanup is happening across other fragments, so this one now lags behind. The fragment's members should get descriptive names without the "m" prefix: the bottom purchase area, the voice card and the state layout, plus handlers named for what the user taps. The binding class must keep wiring the same layout ids to the renamed members so that the screen, its clicks and its teardown behave exactly as before.

Today the binding class looks up rl_bottom_buy, voice_audio and state_switch_layout and assigns them to rlBottomBuy, voiceAudio and mStateSwitchLayout on the fragment. It sends clicks on top_share and top_back to one method, onViewClicked, and sends the buy button's click to buyCourse. Each click call sits between NBSActionInstrumentation.onClickEventEnter and onClickEventExit inside a DebouncingOnClickListener. On unbind it nulls those three fields alongside topBarContainer and topShare, then clears the listeners. Nothing here is broken. The only need is for the names to match the fragment's new member names, because the binding reads and writes those members directly. Once the fragment is renamed, the old names would no longer compile.

I am renaming the members, not adding new ones or aliases, so the binding has to change in the same steps. The fields become buyLayout, voiceCard and stateLayout, both where they are assigned and where they are nulled in unbind. The top_share and top_back listeners now call onShareClick, and the buy listener calls onBuyButtonClick. Both top-bar views still go to one shared method, which probably branches on the view's id. I still need to confirm that the renamed method keeps handling the back tap correctly. The ids, the view types, the enter/exit bracketing and the debouncing all stay as they are. The fragment's own declarations and any code that uses these fields or methods must be renamed too. Other bindings in the project are going through the same kind of rename.

A test should bind the fragment against its real layout. It should check that buyLayout, voiceCard and stateLayout are non-null and of the expected types, and that they are null again after unbind. Clicks on top_share and top_back should both reach onShareClick, and a click on the buy view should reach onBuyButtonClick. A second tap inside the debounce window should be dropped.